The activity injectors, SplashInjector among them, implement a listener interface from a bare `contextaware` package whose callback takes a ComponentActivity. They should implement AndroidX's own context-available listener so they can be registered through the standard androidx.activity API.

Today SplashInjector implements contextaware.ContextAvailableListener, and its onContextAvailable takes a ComponentActivity. The parameter is never used; the method just calls activity.inject() on the Hilt_SplashActivity it holds. The comment says repeat calls return early because of injected17. The AndroidX listener, androidx.activity.contextaware.OnContextAvailableListener, passes a plain Context instead. So the fix is to implement that interface, change the parameter to Context, and swap the imports. The body stays the same because it never touches the argument.

I am choosing the real AndroidX interface rather than keeping a local copy, because the framework's addOnContextAvailableListener probably expects that type. The same edit has to go into every sibling injector, including ActivityInjector with its two modes. I still need to check where each one is registered in the Hilt_ activities and whether the old contextaware package has any other users. A test should confirm that inject runs exactly once when the context becomes available.